The search bar composables, along with the other screens, build their layout nodes using setter functions taken from an in-app holder, CacheStore, instead of the setters that Compose's own layout node companion exposes. This duplicates framework behaviour and ties every layout site to a local indirection that can drift out of step with Compose. Node setup in the search bar should rely directly on Compose's standard node setters, with the same setter order and the same visible result.

In SearchBarKt, each layout node is set up the same way. After the node is created or reused, setNodeProperties applies the measure policy and local map. Then BundleUtils.setNodeValue applies the composite key hash, applyNodeUpdate runs, and setNodeValue applies the modifier. The key-hash and modifier setters are read as static fields from CacheStore, both in the chip composable and in the search row. These are the only uses of CacheStore in this file, so the import can go once they are replaced.

Compose already provides these setters through ComposeUiNode.Companion, via getSetCompositeKeyHash and getSetModifier. I will call those directly and drop the holder, rather than keep CacheStore as a thin forwarding layer. A forwarding layer would still leave a second source of truth for how a node is set up. The other screens are moving the same way, and their local-map setter maps to getSetResolvedCompositionLocals. This file never touches that setter directly, because setNodeProperties covers it. Whether setNodeProperties still uses CacheStore internally needs a look.

The order of the calls must not change: key hash, then applyNodeUpdate, then modifier. The local variables setKeyHash and setModifier in the search row stay, just with the new source. Once every caller has moved over, CacheStore may have no users left and can likely be deleted. A check should confirm that both the chip and the search row still compose, and that a suggestion with null text still shows as an empty chip.